Coroutine launches tied to a lifecycle go through an unclear static helper, `d0_2.d(owner)`, in many places. That makes the intent hard to read. Wanted: call sites that plainly use the owner's lifecycle-bound coroutine scope, with the same launch behaviour, across every file that uses this pattern.

Right now `uploadContent` gets a scope by passing the `LifecycleOwner` to `d0_2.d(...)` and then calls `.a { }` on the result. The same pattern shows up in click listeners, adapters, callbacks and fragments. Fragments pass `this`, and other classes pass a fragment or view-model reference. The name `d0_2` is unclear, but the call probably resolves the owner's `lifecycleScope`. So I'll switch every call site to the `lifecycleScope` extension property on the owner, or to plain `lifecycleScope` inside a fragment. I'll keep the existing `.a`/`.b` launch calls as they are, so only the scope lookup changes.

In this file that means dropping the `d0_2` import, and the blank line after it, and adding the `lifecycleScope` import. The other call sites need the same import swap. For owners like `viewModel` in `BatchDetailClickListener`, which is assigned from a fragment, I still need to confirm each one is a `LifecycleOwner`, or the extension won't resolve. A test should confirm the block runs, and is cancelled, under the owner's lifecycle just as before.